Searching notices by keyword or tag breaks when the text has spaces, ampersands, non-ASCII characters or other reserved characters. The search can come back wrong or fail. A missing keyword or tag also gets sent as the literal text "null". Both values should reach the server intact, and a missing value should be sent as empty.

Right now noticeListUrl glues kw and tag straight into the query string. A keyword like "a&b" ends up as an extra parameter. Spaces, non-ASCII letters and a stray "=" or "#" produce a malformed or misread URL. Java string concatenation also turns a null kw or tag into the text "null", so the server would search for that word. The fix is to percent-encode both values and pass an empty string when either is null. The class probably already has an encode helper I can reuse, but I need to check that it exists and that it encodes UTF-8. The other parameters are ints or fixed type strings, so they stay as they are.

A test should build the URL with a keyword containing a space, an ampersand and non-ASCII text. It should assert that the keyword arrives as a single encoded kw value. It should also assert that a null tag produces "&tag=" followed directly by "&page=". Callers that already encode kw themselves would now double-encode it, so I still need to look at how getMyNotices passes it in.